The week/month hot list pages in more posts as the user scrolls. When a later page fails to load, whether from a server error or a dropped connection, the list must ask for that same page again. This applies both when the user scrolls to the end again and when they tap the footer's retry. It must never move on to the following page, or those posts are silently lost from the feed. Today only the first-page display of a post's words is covered. I want this paging behaviour pinned down too, so a regression cannot slip back in unnoticed.

The existing test for Pai_WeekorMonthHotActivity serves one hot-list response from a MockWebServer. It only checks that the first row's tv_content shows the post's words. Nothing covers what happens after page 1. The risk I want to guard against is the page counter moving forward before a request succeeds. If it does, a failed page 2 makes the next scroll or retry ask for page 3, and the user never sees page 2's posts. I still need to check in the activity where the page number is advanced. This test should fail if it is ever advanced on failure.

I'll add a second test to the same class. It uses a Dispatcher rather than queued responses, because the number of requests depends on the behaviour under test. Any path that is not side/hot-list gets a bare {"ret":0}, so other calls the screen makes don't interfere. For hot-list requests I record the page query parameter. Page 1 gets six posts with small covers, 300 by 30, which probably lets the end of the list be reached within the w411dp-h891dp screen. Every other page gets a 500, so each later page fails and the recorded sequence shows exactly what the activity asks for.

To drive loading more, I take the RecyclerView's first scroll listener through reflection on mScrollListeners. That is the listener the activity registers, and calling onScrolled and onScrollStateChanged with SCROLL_STATE_IDLE mimics a user reaching the end. A real fling under Robolectric is unreliable. I run that twice, with scrollToPosition to the last adapter item and a main-looper idle around each step, so both the first failure and a repeated scroll are exercised. Then I send TRYAGAIN to activity.handler, which is what the footer's retry does. TRYAGAIN, TYPE and the handler field must be reachable from the test package, which still needs a look. MainLooperCalls.install() keeps the network callbacks on the main looper, so idling settles them.

The reflection on mScrollListeners is brittle against RecyclerView internals, and I'd accept that over exposing the listener from the activity only for testing. The assertion is that the last recorded page is "2". After the failed scroll, the second scroll and the retry, the screen must still be asking for page 2. I deliberately don't assert the exact count of requests. Whether the second scroll fires a request or the footer state suppresses it is a detail I don't want to freeze.

I'll also broaden the class's doc comment to mention that a failing later page is asked for again. I'll add the imports for Field, ArrayList and List. No other file needs to change for the test itself.